The transfer summary screen's dependency wiring is typed against the recharge presenter factory instead of the summary screen's own factory. The summary activity builds its own module from itself, as both context and view, and cannot hand it to the injector's builder. The summary presenter and activity providers are typed the same wrong way. The summary injector, its builder and those providers should take the summary screen's own presenter factory. Then the screen builds its presenter from the right module and no longer depends on recharge code.

Right now `TransferSummaryInjector` holds its `networkModule` as a `RechargePresenterFactory`. The field, the constructor parameter, the builder field and the builder's `transferSummaryModule(...)` setter all use that type. In `build()`, `analyticsModule` and `presenterModule` get defaults when null. `networkModule` has no default and goes through `y51.d.a(this.networkModule, RechargePresenterFactory.class)`, which is probably a required-module check. The summary providers take the same factory type too. `TransferSummaryActivityProvider` asks it for `getActivity()`. `TransferSummaryPresenterProvider` asks it for `createPresenter(...)` with eight dependencies plus the scope. Meanwhile the activity builds a summary module out of itself. So the types don't line up.

I am changing the declared type everywhere to `TransferSummaryPresenterFactory`, and that includes the class literal in the required-check. If I left the literal alone, a missing module would probably be reported under the recharge type's name. The other route would be to make the summary module fit the recharge factory type, by wrapping or subclassing it. That keeps the summary screen tied to recharge code for no reason. I keep the odd field name `networkModule` so that nothing else reading it has to change.

A few other places change with this. Both providers switch to the new parameter type. The activity imports the factory under its old local alias `TransferSummaryModule`, obtains the app component through `getInstance(this).getComponent()`, and calls the presenter and OTP intent methods under their current names. A test should build the injector from the activity with the summary factory and check that `inject` sets a presenter. A second test should leave out `transferSummaryModule(...)` and check that `build()` fails on the summary factory type.